Several error-handling paths reset an input field's filters using an anonymous InputFilter that accepts every character unchanged. It is verbose, duplicated across activities, and obscures intent. The same behaviour (no filtering on the refocused field) should be expressed plainly and consistently.

When a lookup fails, the code refocuses the offending EditText (met, barcode) and calls setFilters with one anonymous InputFilter whose filter method returns null. Returning null means "accept the input as typed", so that filter does nothing. Its only real effect is that setFilters replaces whatever filters were installed before, such as a length limit. Passing an empty InputFilter array does exactly that: it clears all filters and adds none. I'll use an empty array rather than null, because setFilters probably rejects null.

In the barcode path, setFilters is followed straight away by CommonUtil.BarcodeMaxLength(barcode, 50). That helper probably installs its own filter array, which would overwrite the reset, so there I can drop the call entirely instead of swapping it. I still need to check that the helper replaces the filters and does not append to them. The same pattern appears in PieceActivity, MakeBilletActivity and RecycleActivity, so I'll apply the same treatment there. Afterwards the Spanned import, and possibly InputFilter where nothing else uses it, may become unused and need a look. A test should confirm that after the error dialog the met field has no filters, and that the barcode field is limited to 50 characters.